When a user picks a different day in the PVR message video screen, the player is not told which date is now selected, so playback can stay tied to the old day. Separately, a page of records arriving with no record list crashes the page-loading log line.

In the date-picker callback I format the chosen calendar into currentTimeView and call requestMessageList(dateText), but player never learns the new date. Anything in the player that depends on the selected day therefore probably keeps using a stale value. I'll hand dateText to the player with setCurrentCalendarTime right before requesting the list. That way its date is updated before new records come in. I still need to confirm that this method exists on the player class and accepts the same string format that requestMessageList takes.

In requestNewPageMessageList, the debug log calls data.getRecordList().size() directly. An empty day or a later page can return null for the list, and the log line then throws even though the message has already gone to the handler. I'll guard it and log -1 when the list is null. A test should pick a date and check that the player gets that date. It should also return a page with a null record list and confirm nothing crashes.